The hibernate flow handles keys differently from the reset flow. While the hibernate question is shown, arrow and fire keys still act on the screen behind it. After hibernation, the Back soft key can dismiss the result. Both should behave like reset: the question ignores arrow and fire keys, and after hibernation only OK or Exit dismiss the result.

In keyPressed, the left soft key (-6, or -21/21 with altKeys) first closes showingDetail. If resetDone is set it does nothing, and it clears confirmReset and confirmHibernate when either is pending. There is no matching guard for the hibernated state, so Back after hibernation falls through into whatever branch follows the confirm check. In the non-soft-key path, only confirmReset makes arrow and fire keys return early. With confirmHibernate set, getGameAction still runs and moves or selects things under the question. The simplest fix is to treat hibernated like resetDone in the Back chain, and confirmHibernate like confirmReset in the early return. I also update the comments to match.

I should check where hibernated gets set and cleared, so OK or Exit still dismiss the result. A test should pin three things: Back after hibernation leaves the state unchanged, Back during the hibernate question still cancels it, and arrow or fire keys during that question change nothing.